When a banner view holder is attached more than once without being detached in between, the page change callback gets registered again and earlier auto-scroll tasks keep running. The result is faster, erratic auto-scrolling and duplicate page handling. Repeated attaches should leave exactly one scroll task and one callback.

Today `onAttach` builds a fresh `TaskRunnable` into `autoScrollRunnable` each time it runs while `attached` is true with a non-empty adapter, and registers `pageChangeCallback` on the view pager. It never clears what an earlier attach set up. So if attach happens twice, the old runnable can stay posted on `handler` with nothing referring to it any more, and the callback is added a second time. `onDetached` only removes the newest runnable and unregisters the callback once. It also reads the lateinit `autoScrollRunnable` with no guard, which would throw if detach came while attached was true but the adapter had been empty at attach time.

My plan is to make attach idempotent. Before reassigning, I remove any posted runnable, guarded by `::autoScrollRunnable.isInitialized`. Before registering the callback I unregister it, which should do nothing if it was never registered. I considered returning early when already set up, but tearing down and rebuilding keeps the 3-second restart behaviour simpler. Detach gets the same initialized guard. A test should attach twice and then check that only one callback fires per page change and only one scroll is scheduled. It should also detach without ever having attached with items and check that nothing crashes.